When the category list in the order-dish screen loads again, the dish pages from the earlier load stay attached to the fragment manager. The new list starts with empty placeholders, so those old pages become orphans that still hold views and data. Reloading should discard the previous pages cleanly, so stale pages do not pile up or show through.

Right now, each time the categories arrive, the load callback sets the category label to "全部分类" and replaces `fragments` with a fresh ArrayList. That list holds one null placeholder per category, and pages are created only when first shown. Any SelectDishFragment created during an earlier load was probably added through `fragmentManager`, and it is never removed. Only the list reference to it is dropped, so the fragment manager probably keeps it, and it could overlap the new pages or keep old state alive.

Before the list is rebuilt, I plan to walk the old `fragments`, skip entries that are still null because they were never shown, and remove the rest in a single transaction. On the first load `fragments` is null, so that case needs a guard. The callback may run after state is saved, so I use commitAllowingStateLoss rather than commit to avoid a crash. A test should reload the categories after opening a few pages and check that the fragment manager holds no SelectDishFragment from the earlier load.